InviteHelpFirstDialog, and several other dialogs, adapters and observers, size their highlighted text by calling `p` on a class named `i` in the Material shape package. The purpose of that call is unclear, and it ties app layout to a library internal. Size conversion should go through the project's own screen utilities, and the rendered sizes should stay the same.

InviteHelpFirstDialog builds its invite hint with a highlighted amount in #FED565. It passes a size string made from `i.p(context, 18.0F)` with "px" appended. That `i` class comes from com.google.android.material.shape, and its name says nothing about what it does. From how the callers use it, `p` looks like a dp-to-pixel conversion, `S0` like an sp conversion, and `U` like a screen-width lookup. I'll switch this file to `ScreenUtils.dp2px` from the base utils package and drop the Material import. I'm using it rather than writing another local helper because the other call sites are moving to the same class.

The main risk is changing units. Wherever the old code called `p`, it has to become dp2px, and wherever it called `S0`, it has to become sp2px. Otherwise, text would scale differently under user font settings. dp2px also has to return an int, because the NewbieOpenDialog height assignments depend on it and the "px" string should not pick up a decimal point. I still need to check that. A test should confirm that the highlight size string is the same as before at a known density.